Several identifiers across the app are misspelled: the network callback hook is `onSuceess`, and the phone-binding and phone-change methods are called `bdMoblie`, `oldMoblie` and `newMoblie`. Similar typos exist elsewhere, such as `updataBg` and `searchMerchats`. These names make the code harder to search and read. They should be spelled correctly everywhere. Server endpoints and the behaviour of each flow must stay exactly as they are now.

In this presenter, `sendCode` and the binding request both pass a `Callback` subclass that overrides `onSuceess`. The binding call goes through `bdMoblie` on the presenter and on `AccountModel`. The misspellings spread from shared places. The callback's abstract hook defines `onSuceess`, and the model and Retrofit interface define `bdMoblie`, `oldMoblie` and `newMoblie`. A local rename here would not compile, so this has to be one coordinated rename: the `Callback` base class, `AccountModel`, `AccountService`, and every presenter that overrides the hook or calls these methods. Renaming the Kotlin method names is fine on the interface because the endpoint paths come from the annotations, such as `Login/bdaccount`. The query map keys are literal strings like "mobile" and "yzm", so the requests themselves stay the same.

Edge cases: if any caller outside the shown presenters still overrides `onSuceess`, it will no longer compile against the renamed hook, so I need to search the project for leftover spellings. That includes the activities that call `bdMoblie` on this presenter, plus callers of `updateBg`/`updateSuccess` and `searchMerchants`. A test should pin down that the binding flow still posts to the same endpoint with the same keys. It should also check that the success callback still fires on `Constants.SUCCESS`.